The settings screens wrap their callbacks in the project's own ComposableAction and ComposableProvider interfaces. They should pass plain Kotlin lambdas instead. The custom wrappers add a layer that nothing needs and make the call sites harder to read. Behaviour has to stay exactly as it is.

Today the battery limit dialog in PowerScreen hands SettingsLambda a ComposableAction that calls battery(), and NetworkScreen's IP filter switch hands it a ComposableProvider that loads the filter through the service. Inside SettingsLambda, case 12 casts its second argument to ComposableAction and case 13 casts its third to ComposableProvider. Case 1, used by the connections dialog, does the same cast. These interfaces only mirror Function0 and Function1, so I'm switching SettingsLambda to implement Function1 and its casts to Function0 and Function1. The other classes that implemented ComposableAction move to Function0.

At the Kotlin call sites I pass bare lambdas. The one-argument lambda needs an explicit Any? parameter type so that it compiles as Function1 rather than being inferred some other way. Because the casts happen at runtime, a call site I miss would only fail with a ClassCastException when that dialog or switch is used. A test should therefore exercise cases 1, 12 and 13 end to end.